A sound whose FileName is a URL does not play on a device. Play is asked to start it while the stream is still preparing, the player answers that early call with an error, and the sound stays silent. Streamed audio should start as soon as it is ready, while local and downloaded sounds keep starting as they do today.

Today SoundPlayer.Play cancels any clip-end timer and then calls onPrepared(mMediaPlayer) directly to seek and start. That is fine when the loading code prepares the player synchronously, as the download path does with prepare(). For a FileName containing "://", though, a fresh MediaPlayer only gets setDataSource(iMediaURL), and preparation probably finishes later through the OnPreparedListener. So Play calls seek/start on a player that is not prepared yet. A real device rejects that with an error state and nothing sounds.

I will keep a flag, _isPrepared. The loading code sets it true by default and false only on the streamed-URL path. Play calls onPrepared only when the flag is set, and onPrepared sets it itself. The real prepared callback then starts the stream, and its existing checks for an active, unpaused listener still apply. While here, I will close the cache stream and file descriptor in finally blocks, delete the temp file, and clear _mustPauseToWait once it has been honoured. The test makes Robolectric emulate invalid-state errors, gives the URL a duration, plays a document with an audio actor on an http URL, idles, and asserts the native player is playing.